When a meeting can't be started, the loading spinner stays on screen. This happens when engine initialisation fails, whether the error code comes back at once or later in the callback, and when a password check can't reach the server. Users get no clear error and cannot use the screen. The spinner should close and the failure should be reported.

In CreateMeetActivity the engine init has two failure paths. One is a non-zero code passed to onInitResult. The other is a non-zero value returned at once by the init call. Both paths pop an N2MDialog.meetingDialog with the code, but neither closes the loading dialog shown earlier in the flow. That dialog probably stays over the error dialog, or behind it, after the error is dismissed. I'll dismiss it on both failure paths before showing the error. I'll check LoadingDialogUtil.isShowWaitDialog() first so the call does no harm when nothing is showing. The success path goes on to joinMeeting and is left as it is.

The same problem sits in JoinOrCreateMeetingUtil. Its onError only logs, so the spinner stays and the user hears nothing. I'll have it dismiss the dialog and show the net_error_join_meet toast. The branch for a server response with a bad ret currently routes through onError. It should just log, so it doesn't pick up that toast. A test should open the password dialog, stop the server, submit a password, and check that the toast appears and isShowWaitDialog() is false.